The provider parameters in ResultFactory4's private constructor and static `of` are named `provider2` and `provider22`. These names say nothing about which provider is which. The parameters should carry the names of the fields they fill, so the wiring can be read and checked without tracing assignments. The same renaming is going on across the other factories.

Right now ResultFactory4's private constructor takes `provider2` and `provider22` and assigns them to `sourceProvider` and `configProvider`. The static `of` passes the same two names straight through. Only the types (Provider<ConfigLookup> and Provider<CountriesUseCase>) tell the two apart. The field names are not an obvious match for those types either, since the ConfigLookup provider goes into `sourceProvider` and the CountriesUseCase provider into `configProvider`. So with numbered parameters a swap would be hard to spot. I'll rename the parameters to `sourceProvider` and `configProvider` in both the constructor and `of`, keeping the fields and the order exactly as they are. I won't rename the fields to fit the types, because other code probably refers to them and this is meant to be a pure naming pass.

Behaviour does not change. The mapping from arguments to fields stays the same, and the guard arithmetic in `of` is left alone. Callers of `of` pass by position, so they need no edits. The same rename is being done in the worker factories, the Qris view model factories and QueryProvider. A test only needs to show that `of` still stores each provider in the matching field and does not call either one.